Clients can't see their medical or lab analyses in the app, even though the backend can provide the signed-in client's analysis list. We want the app to fetch and show that list with links to each analysis document. Entries without a document link should not appear.

ServiceFactory is the single place where Retrofit API interfaces are created. Each one gets a small getter over the shared retrofit() instance, such as getRentApiService and getGoodsApiService2. The new analysis feature needs an AnalysisApi interface hitting api/client/analyses. The interactor then calls ServiceFactory.getAnalysisApiService(). So I add a matching getter and import AnalysisApi from the analysis model package. I'm not building a separate Retrofit client, because going through retrofit() probably gives the same base URL and auth headers as every other client endpoint.

The filtering of entries with a null or blank url happens in the interactor, not here. The factory stays a plain creator. The interactor also maps a missing title to an empty string. A test on the interactor should confirm that entries with a null or blank url are dropped. It should also confirm that a null title becomes empty while the url passes through unchanged.